The runtime managers are exported over JMX, but a remote client calling them over RMI cannot get back type definitions, stage registrations, stage stream locations, JDBC connections or table metadata: these results cannot be serialized. Remote callers need these results to come back intact.

TypeDefinitionImpl holds a name, a typeClassName, a resolved typeClass, an options map and a collection of child definitions. It does not implement Serializable, so a TypeRuntimeManager result that carries it fails when JMX over RMI tries to marshal it. I am marking it Serializable. I am also making typeClass transient, because the Class is resolved at registration against a server-side class loader that the client may not share. The name and typeClassName still travel, so a client can read which class is meant. On the client, typeClass will be null, and any getter that returns it needs a look. The options values are typed as Object, so they are only serializable if the options placed there are.

The same fix is needed across the other result types: Field, ConcreteFieldType, Schema, Port, StageInterface, StageRegistration and its configuration, StageStreamLocation, JdbcDataSourceConnection and DataSourceEntity. In AnnotatedStageRegistrationConfiguration, the stage and settingsClass fields become transient. The test should connect through a JMXConnectorServer and read each kind of result back over RMI, asserting names and contents.